ItemData, the class that builds feed items, is cluttered with noise that makes it harder to read than it should be. The constructor assigns defaultPubDate twice, first to an empty string that is then overwritten at once. Every string join is wrapped in a String.valueOf call that adds nothing, because the fields are already strings. I want this class to read plainly with no change in behaviour, as part of a wider cleanup of similar clutter across the codebase, so future maintainers can follow the link, description and xml:base handling easily.

Right now the constructor sets defaultPubDate to "" and then straight away to DateUtils.currentDate(). Nothing runs between those two assignments, so the first one is dead. In the value-handling branches for link, media link, description, content and xml:base, every join is written as String.valueOf(field) + "/" + value or similar. The fields in question (xmlBase, feedXmlBase, description, content) are Strings. In a concatenation, String.valueOf could only matter for a null operand, and it gives "null" there, just as plain + does. So these wrappers never change the result.

I will drop the dead assignment and replace each wrapped operand with the bare field in the concatenation. One subtle point: String.valueOf and + behave the same even for null. The surrounding code also calls .equals("") on these fields before joining, so they are expected to be non-null in any case. I am deliberately not touching the key == "..." comparisons or the indexOf checks. Switching to equals would be a behaviour change and belongs in its own task.

The same kind of tidy-up is happening elsewhere. Path strings in BaseItemFieldsProvider lose their String.valueOf, and the inserter drops the explicit Long.valueOf around channelId before putting it into ContentValues. Nothing outside this class has to change to match. A test should check three things. Relative links and media links resolve to xmlBase + "/" + value. Repeated description and content values are joined with a single space. Nested xml:base values combine with the feed base the same way they did before. A newly built item should also still get the current date as its default pubDate.